When the agenda's appointment list is recreated, for example after a rotation, the selected day is restored but the mark shown for that day reverts to whatever the fragment was first given. The day and its mark should survive together, so the list doesn't show a stale mark.

Right now AppointmentsListBaseFragment reads the DATE and mark arguments first. It then lets a saved selectedDay from savedInstanceState override the day. The comment says plainly that the mark is only ever taken from the arguments. So after recreation, selectedDay reflects the day the user picked, but selectedDayMark still holds the value passed in at creation. The two disagree. The fix is to treat the mark like the day: read a saved mark under its own key after the arguments, so the saved value wins. I'll also update the comment to say both override.

Reading the mark is only half of it. I need to check that onSaveInstanceState writes the mark under SELECTED_DAY_MARK next to SELECTED_DAY, and that the key constant exists. The containsKey guard keeps older saved states without a mark working: the argument value stays in that case. A test should recreate the agenda after tapping a day other than the initial one. It should then assert that both the selected day and its mark match the tapped day, not the initial arguments.